The filter editing activity has built up a lot of dead weight: fields that are written but never read, a blend paint and a temp-file path that nothing uses, null checks that cannot fail, views looked up again when a field already holds them, and a display-metrics query made twice. The filter gallery also builds two separate adapters, so the one the click handler holds is not the one on screen. I want the activity trimmed to what it really uses, with identical behaviour for users, so it is easier to read and change safely. Similar leftovers in the neighbouring activities should go too.

Today onCreate builds a Paint with a SCREEN PorterDuffXfermode into blendPaint, and nothing in the activity ever draws with it. Several fields are only written: lastBitmap is set beside appliedBitmap and currentBitmap but never read, savedFilePath is set in saveBitmap but never read, and saveFolder is set there only to be used a few lines later. bokehEnabled, shutterEnabled, canUndo, imageStack, filterEnabled, bokehShapeEnabled, textLayoutEnabled, sizeEnabled and appPackage look unused as well. The static tempFilePath is computed from external storage when the class loads, and nothing seems to use it. Before I delete the public ones, I need a project-wide search to confirm no other class reads them, because being public is the only thing that could make them live.

The null handling in onCreate is padded. currentBitmap is only assigned when croppedBitmap is non-null, then tested for null with an early finish, and after that both the size read and the scaling are wrapped in more null checks that can never be false. Because the field starts out null in a new activity, assigning croppedBitmap directly and keeping the single early-return check gives the same result. A second DisplayMetrics is fetched just to read widthPixels for the gallery margins, but screenWidth already holds that same value from the first query, so I can use it and keep the margin formula as it is. The hdpi local and the bare findViewById(R.id.title) calls do nothing.

Some lookups repeat work. BokehShapeClickListener gets findViewById(R.id.user_img) right after userImageView is set from that id, so I pass the field. captureBitmap looks up R.id.image_relative each time. Using the imageRelative field is cleaner, but first I need to confirm that imageRelative is set from that same id before any capture can run. In the text-confirm handler, the locals userLayout and textLayout shadow members. I should check that those members point at R.id.user_layout and R.id.text_layout before I drop the locals, because otherwise the visibility toggles would hit the wrong views.

One spot is a real, if small, fix rather than pure tidying. setupFilterGallery creates a final adapter and then sets a different new LoveEffectAdapter on the gallery. If the click listener uses that local adapter for selection state, it is updating an instance that is not on screen. Setting the same instance on the gallery makes them agree. I prefer this to deleting the local, since the listener probably needs it.

The rest is mechanical. The boxed Boolean for isSDPresent becomes a primitive. new File(saveFolder, imageName) becomes new File(dir, imageName), which resolves to the same path because saveFolder was dir.toString(). The temporary result in the filter task is returned directly. With blendPaint gone, the Paint, PorterDuff and PorterDuffXfermode imports go too. The same kind of cleanup applies elsewhere: the title lookups in the other activities, the redundant setDisplayShowHomeEnabled(false) that is immediately overridden, the unused picLayout, the boxed tap flag in the scroll view and a catch that only rethrows. None of these change behaviour.

To check it, I would confirm the image still scales to fit the screen width, the bokeh and shape galleries keep the same negative left margin, saving still writes the next numbered FM file under the Filter Mania folder, captureBitmap still returns the composited image_relative content, and confirming text still shows the user layout and hides the text layout. For the filter gallery, the selection highlight should now follow the tapped item.